The view model's observable state (toast messages, cached songs, lyrics, search state, playback flags, progress and similar) is held in several holder types with unclear names, such as pp2 with single-letter setters, alongside MutableLiveData, ObservableState and FlowImpl. Code that publishes a value is hard to read and to keep consistent. I want all of this state to use one plainly named holder type with a readable way to set a value. Behaviour must stay exactly the same.

In the suspend task that deletes a cached song and reloads the list, songsFlow is declared as pp2. On resume it is also cast back from captured as pp2, and the reloaded list is published through songsFlow.i(songs). The success and failure toasts go through toastMessage.j(null, message). The lyric-loading branch works the same way. A cached lyric is written with lyricFlow.j(null, cachedLyric) and the secondary lyric with secondaryLyricFlow.i(...). A successful search result is published through two more i calls. Nobody reading this can tell what i and j do, and the player and progress code reach the same kind of state through differently named types.

I'm moving every state holder field in MainViewModel except searchPlatform and searchMediaType to one StateFlowHolder type. Each i call becomes an assignment to value, and each j(null, x) becomes updateState(null, x). That keeps the argument shape of every call, so no call site changes what it passes, and the leading null is still passed through untouched. I'm renaming in place rather than putting a wrapper over the old types, because a wrapper would leave two names for the same thing. The declared type of songsFlow and the cast on resume have to change together. If only the field type changed, resuming the suspended delete would fail the cast. The early return when the loader reports suspension, the CancellationException rethrow and the log and toast texts all stay as they are. ProgressReporter, PlayerEventListener and PlayerServiceConnection move to updateState in the same step. Any other caller of the old setters still needs a look before this builds.

Tests should check three things. Deleting a cached song publishes the reloaded list and then the "已删除" toast, and a failure publishes "删除失败: " plus the message. A cached lyric sets both lyric flows and runs no search. A search result publishes its secondary lyric even when it is null, while only a non-blank lyric is written to the cache.